Opening an item from a "view all" list crashes the app when that item carries no user context, which the comments suggest happens for explore and user-section lists. Tapping any item, including articles, should open its detail screen, and items without user context should simply be treated as not favorited.

When an item is tapped, the click handler in ViewAllDataActivity builds an intent with the slug and OWNER_ID. It then sets IS_FAV by calling collectionData.getUser_ctx().isFavorite(). It does this in two places: the general branch and the article branch. If getUser_ctx() returns null, that call throws a NullPointerException and the screen crashes. The comment about OWNER_ID being null for explore and user-section lists suggests those lists probably also arrive without a user context. A missing context should not mean "favorite", so the right fallback is to send IS_FAV as false.

I'll add a null check on getUser_ctx() before calling isFavorite() in both branches, joined with a short-circuit &&, so the existing else branch already puts false. I could wrap the context in a helper or default it in the model class, but that reaches beyond this click handler and may affect other callers, so I'm keeping the fix local. A test should tap an item whose user context is null, once for an article and once for a non-article. Each tap should start the detail screen with IS_FAV false. Items with a context should still pass through their real favorite state.